In the calendar grid used for picking a date range, a range that starts on the very first cell never gets filled in. Tapping position 0 and then a later day leaves the days in between unmarked and the range unfinished, while any other start day works. Selecting from the first cell should behave like every other start day.

The adapter tracks the start of a range in `index`, which starts at 0 and is reset to 0 once a range completes. The fill step only runs when `index!=0` and `index<indexTwo`. It then marks positions from `index` up to the tapped position, gives the tapped bean its count, clears `isStart`/`isEnd`, and calls `upDataButoon.setOnUpData()`. The existing comment admits the flaw: 0 doubles as "no start", so a real start at position 0 looks unset. That range never fills, and the state never resets.

I'll use -1 as the "no start" value. It goes in the field's initial value and in the reset after a range completes, and the condition becomes `index>=0`. The other choice would be to lean on `isStart` alone, but I'd still need to check every place that reads `index`. A sentinel outside the valid positions is the smaller fix. I'll keep the single `&`, since it gives the same result here, and I'll reword the comment. I should also check that nothing else reads `index` while it is -1, for example as a list index. While I'm in `getView`, I'll drop the duplicate `setText(day)` that overwrote the branch just above it. A test should pick positions 0 through 3 and assert that 0 to 2 are shown, the tapped bean's number, and that the state resets.